The help popup only shows plain text, so players reading descriptions of tiles or blocks cannot see which tile is meant. Non-centred help lines that refer to a tile should show that tile's picture just before the text, making the help much easier to follow.

Right now the popup renderer in Assets draws each visible line, `lines[PopupLayer.scroll + i]`, with `font.drawString`. It draws centred text at `x + (w >> 1)` when `PopupLayer.centred` is set and left-aligned text at `x + margin` otherwise. Nothing in a line can bring in an image. I want a small markup in the line itself: a line of the form "#n text" means the picture of tile n, then the text. I'll handle only the left-aligned branch, because centred text would need the combined width of image and text to position it.

When the line starts with '#' and there is a space after at least one character, I parse the number, draw `GameScreen.blockImages[n][0]` vertically centred at `tx`, and move the text right by the image width plus half the margin. I only do this when `blockImages` is non-null, since the images are probably loaded only for the help. A non-numeric token would throw in `Integer.parseInt`, and an out-of-range n would throw on the array index. So the help text has to stay well-formed, and a test should check a "#0 text" line and a line with no prefix.